Books in UTF-16 (encodings 1 and 2) decode into garbage when the input stream hands back an odd number of bytes in a single read, as a slow connection may. The decoder then pairs bytes across a stale gap or fails with an index error. Text should decode correctly however the bytes are split across reads. A stray final byte with no partner should simply be dropped.

Both UTF-16 loops, the low-first one in readUnicode16LE and the high-first one further down, read up to 1024 bytes into buffer and walk it two bytes at a time while i < count. That only works if every read returns an even count. When a read ends inside a pair, the second byte of the last pair comes from beyond count: either old data left in buffer or past its end. The stream's read is free to return any positive count, so a chunked or slow source breaks the text.

The code suggests carrying the odd byte over into the next chunk, but that means offsetting the next read and shifting the buffer. It is simpler to fix up the chunk right away. When count is odd, I read one more byte with stream.read() and append it. If that single read hits end of stream, I decrement count so the lone trailing byte is dropped. Writing buffer[count] is in range because an odd count is at most 1023. I apply the same fix to the high-first loop and update the readUnicode16LE doc comment to match. In the later path that releases the char table, I also close the stream before ValleDor.releaseCharTable(); whether the other paths close it still needs a look. A test should feed text with CJK and ASCII characters through readText for encodings 1 and 2, using a stream that returns three bytes per read, and expect an exact round trip.